In the top-five-products-sold report, changing the From or To date and then exporting a PDF can still export rows from the previous date range. Changing either date should discard the earlier export data, so the PDF only ever reflects the range the user currently has selected.

Right now the two onDateSet callbacks only set openDate or toDate and update the date text fields. reportListPdf, which probably feeds the PDF export, keeps whatever the last fetch put into it. If the user changes a date and exports before a new fetch fills the list, the PDF shows data from the old range. The fix is to reset reportListPdf to a new ArrayList inside both callbacks, right after the calendar is set. That way a date change alone invalidates the stale data. I prefer this to checking dates at export time because it needs no extra state. It is the same reset I'm applying to the other report activities' date pickers, and RepBankBookActivity also resets when its account selection changes.

One thing still needs a look: the export path may assume the list is non-empty, or it may silently produce a blank PDF. A test should pick a range and fetch, then change either date without fetching. It should confirm the export holds no old rows, and that after a new fetch the PDF contains only the new range.